In the camera command's config setter, boolean parsing checks the lowercased value against a list of all accepted words, then compares it against the "true" words a second time to pick the value. The two checks can drift apart. Behaviour should stay the same, with the truthy words spelled out only once.

In the boolean branch of CameraCommand's field setter, the code lowercases the value with Locale.ROOT. It then rejects anything outside the combined list of true, on, yes, 1, false, off, no and 0 by throwing NumberFormatException(raw). Then it compares against true, on, yes and 1 again to work out what to pass to setBoolean. So the truthy words appear twice. Someone adding an alias to one place and not the other would quietly get the wrong result or a rejection.

I want to work out the truthy result once, store it in a local, and check only the falsy list for validation when it is false. Then setBoolean uses that same local. The accepted set, the error thrown, and the resulting values all stay the same. Tests should check that each of the eight words, in mixed case, sets the expected value, and that something like "maybe" still throws NumberFormatException.